The output-array field in formadataviatextonaoformatado is named rctoIniFimOut. That name says nothing about what it holds, which is the parsed date written back from AV9ParmDat. Other procedures and reports reuse the same misleading rcto* names for unrelated parameters. Each holder should be named after the value it carries so the out-parameter flow reads plainly. Behaviour must stay exactly as it is.

In this class, executeUdp creates a one-element Date array and stores it in rctoIniFimOut. The execute path stores the caller's aP1 in that same field instead. Then cleanup writes AV9ParmDat into slot 0, and executeUdp returns that slot. The name looks copied from elsewhere. It suggests an "initial/final receipt" range, but the field only carries the output date. The same name appears in piap014, rper004 and rabr064, each holding something different, which makes the code confusing to read side by side. I'll rename it parmDatOut, after AV9ParmDat, which matches the convention the sibling classes are moving to (datRetornoOut, assVctoFimOut, datOrigOut).

This is a pure rename of a private field. Nothing outside the class can reference it. The field declaration, both entry points and cleanup all have to change together, or the class won't compile. Everything else stays as it is: public signatures, the null-date default and the write-back order. A test should check that executeUdp returns the parsed date. It should also check that, via execute, aP1[0] holds the same date after the call.